Plates that contain stray characters such as a trailing space or a dot, for example "M-1234 " or "M-1234.", are accepted as if those characters were not there. They should be reported as "FORMATO NO VÁLIDO." so that malformed input is not silently looked up as a valid plate.

Right now the loop in DatosMatricula reduces each character of spell to a pattern. A hyphen stays a hyphen, a digit becomes 0 and a letter becomes 1. Anything else is simply skipped. So "M-1234 " collapses to 1-0000, the same pattern as "M-1234", and whatever format checks follow will accept it. The stray character disappears before validation ever sees it. The fix is to append the character itself to sen when it is none of those three kinds. The pattern then carries the odd symbol, for example 1-0000. or a trailing space, and it matches no known format. I prefer this to stripping or trimming input earlier, because the point is to reject such input, not to quietly repair it. Filtering in a separate pre-pass would also split the same rule across two places.

The hyphen branch can stay as it is; it already produces the same result. The comment needs updating to describe the new rule and give an example. I should check that the later format checks compare the whole pattern and not a prefix. Otherwise a trailing symbol could still slip through. A test should assert that new DatosMatricula("M-1234 ").getError() starts with "FORMATO NO VÁLIDO.". The existing format tests should still hold.